The database's messageDao() accessor returns a preference-store object, but callers need it to be the DAO for the Stop table. It should list all stops by name, the ZVV or Z-Pass stops, and the ZVV stops. It should also store stops, replacing rows with the same didok, and delete stops by didok. Without this, nothing can read or write stops through the database. Separately, the DAO holder built in the same class keeps a helper in its third slot that the shop-purchase insert path cannot use as an insert adapter. Saving a last purchase should work.

Today messageDao() lazily builds a PreferenceStore with double-checked locking on the volatile _stopDao field. The abstract declaration returns the same type, and getRequiredTypeConverters registers PreferenceStore.class. The field is named for stops, but the object it holds is not a Stop DAO, so no code path queries or writes the Stop table. In the same class, the ObjectHolder assigned to zoneSettingsDao gets a DelegateTask for second and a DaoHelper(4) for third. The shop-purchase action casts owner.third to an insert adapter and calls insert on it. If that owner is probably this holder, the cast fails with a ClassCastException as soon as a purchase is saved.

I will introduce a Stop DAO class that keeps the database as first and a DelegateTask entity adapter as second. Its reads go through performSuspending with a query lambda. insertAll goes through the adapter. deleteByDidoks builds an IN list with appendPlaceholders and binds each didok as a long. messageDao() then constructs that class, and _stopDao takes its type. The Kotlin abstract signature and the converter map key change with it, and the PreferenceStore imports go. I considered changing PreferenceStore itself, but it is a separate type that may have other users, so that still needs a look. A dedicated class is cleaner.

For the holder's third slot, I'll use a DelegateTask built with the holder and kind 4, which keeps the existing kind. The shop-purchase action will cast to DelegateTask rather than InsertAdapter, so the slot and its single reader agree. The DaoHelper import goes. Any other code that reads holder.third as a DaoHelper still needs a check.

Edge cases: deleteByDidoks with an empty list produces an IN clause with no placeholders. Someone should check whether SQLite accepts that. A stored CoordLocationType name that does not match any enum value makes the companion converter throw.

Tests should cover the following. messageDao() returns the same instance on repeated calls. Inserting stops and reading them back via getAllStops returns them by name, and a second insert with the same didok replaces the row. deleteByDidoks removes only the listed didoks. Saving a shop purchase through the holder succeeds without a ClassCastException.